GameMagicChangerInfoViewModel no longer builds against the current game module and network APIs. The fragment lookup from a Context and the magic-changer info request use names and result callbacks that are out of date. The view model should compile again and keep its existing behaviour.

The companion's fromFragment resolves the hosting PlayGameFragment from a Context via PlayGameFragment.fromContext, then gets the shared view model through ViewModelHelper.fragmentViewModel. queryMagicChangerInfo sends NodeExtRequest.QueryMagicChangerInfo(req), awaits it, and chains onSuccess and onError. These calls no longer match the APIs they depend on. The lookup should be findFragment. The request type should be QueryMagicChangerInfoRequest, and its awaited result exposes success and error instead of onSuccess and onError. The settings dialog that uses this view model is being moved onto updated bindings and base classes at the same time.

I am keeping the behaviour exactly as it is. On success I log the response and emit it into _infoFlow. On error I only log, so the flow keeps its previous value, as the comment says. If no fragment is found, fromFragment still returns null through the safe call. I still need to check that findFragment returns a nullable fragment and that success and error pass the response and the throwable the same way the old callbacks did. A test should confirm that a successful query emits into the flow and that a failed query leaves the prior value unchanged.